A wallet screen whose needRefresh flag is set does not carry on normally when it comes back to the foreground. It reopens the session instead. Every screen should simply resume its own flow, which keeps the base screen limited to the title bar and the loading dialog.

Right now BaseActivity.onResume checks needRefresh. When it is set, it clears the flag and calls SessionUtil.handleInvalidSession(this). Only in the other case does it call onRegisterSkipped. So a screen with the flag set never gets its normal resume hook on that pass and is sent into session recovery instead. I want onResume to always call onRegisterSkipped after super.onResume, with no session branch. That drops the SessionUtil import and makes the class comment's mention of the session check wrong, so I'll shorten the comment to the title bar and the loading dialog. I'm keeping needRefresh itself for now, since other code may still set or read it, but its doc comment about reopening the session no longer holds and goes away.

Once nothing in onResume acts on the flag, any subclass that sets needRefresh expecting a session reopen gets no reaction, so those call sites still need a look. A test should resume the activity with needRefresh true and with it false. It should confirm that onRegisterSkipped runs both times and that handleInvalidSession is never called.